The voucher history adapter's diff callback and its view holder carry a lot of noise. Both comparison methods take parameters named obj and obj2, copy them into redundant local casts, and only then check them. The view holder casts every findViewById result to a type the field already declares, and it keeps a throwaway local for the transaction id view. The code should read as plain, idiomatic Java with meaningful parameter names and no needless casts. Behaviour must stay exactly the same, including the null checks and how items and contents are compared.

Right now DIFF_CALLBACK's areContentsTheSame and areItemsTheSame receive VoucherX values named obj and obj2. Each method then casts them to VoucherX again, stores them in voucherX and voucherX2, runs Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem", and compares. The casts do nothing, since the parameters are already VoucherX. The generic names hide which argument is the old item and which is the new one, even though the null-check messages name them. In VoucherViewHolder every findViewById call is wrapped in an explicit cast to TextView, ImageView, CardView or AppCompatButton. The transaction id view is assigned to a local textView first and only then to transactionIdText.

I will rename the parameters to oldItem and newItem so they match the labels already passed to checkNotNullParameter, and then drop the local copies. The comparisons have to keep their argument order exactly. areContentsTheSame still calls Intrinsics.areEqual(newItem, oldItem). areItemsTheSame still compares oldItem.getBar_code() with newItem.getBar_code(). I could also tidy the equality order, but I keep it as it is so nothing depends on that choice.

In the view holder I drop the casts, because findViewById is generic and infers the type from the field it is assigned to. I assign transactionIdText directly and drop the local. I leave the CardView lookup and its cast alone, because it goes into a local rather than a field. The termsButton null check and the setOnClickListener wiring stay the same.

One edge case matters. Without a cast, a view whose real type does not match the field still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still gives null, as before. So the later null checks that guard termsButton keep working. Other classes get the same cleanup. That includes PopularBankAdapter, PromoViewHolder, the two payment fragments and the tax adapters, plus the double generic cast in CouponVoucherCallback. I leave each one's existing null-check behaviour as it is, even where their comments point out inconsistencies. Fixing those is a separate job from this cleanup.

Nothing here should change observable behaviour, so tests should pin that down. A DiffUtil test should show that two vouchers with the same bar code count as the same item. It should also show that content equality still follows VoucherX equality. Passing null for either parameter should still throw with the message naming "oldItem" or "newItem". A view holder test that inflates the voucher layout should confirm each field is filled in with the correct view type, and that the terms button still has its click listener.